When an app update download fails, or its DownloadManager entry disappears, the download progress dialog stays up with nothing happening. The user is stuck and has no way to retry. Downloads from servers that send no content length also never seem to finish, because the progress never reaches a known total. A failed or vanished download should close the progress and bring the update dialog back so the user can try again. A successful download should always lead to the installer. Separately, a plain message shown after the update dialog should close on OK, be cancellable, and start no download.

trackDownloadProgress queries the DownloadManager row, reads COLUMN_TOTAL_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, updates the progress dialog, and reposts downloadProgressRunnable every 150 ms until bytesDownloaded == totalBytes. At that point it waits, dismisses downloadDialog and starts the installer. The function never looks at the download's status. A failed download therefore keeps being polled, with the dialog frozen at its last percentage. If the cursor can't be read, the outer branch does nothing: polling stops, but downloadDialog stays open and nothing else appears. If the server sends no content length, the total stays unknown, so the equality probably never holds even after the file has fully arrived.

I will read COLUMN_STATUS together with the byte columns, before the cursor is closed. STATUS_FAILED dismisses downloadDialog, shows errorDialog and does not repost, which ends polling. By the time a download is running, errorDialog is probably the update-required dialog, so this brings back the retry path rather than adding a new screen. Because it goes through errorDialog with a null-safe call, nothing is shown if that dialog was never built; that still needs a look. The finish condition becomes bytes equal to total or STATUS_SUCCESSFUL. I keep the byte comparison so the existing path still works, and add status as the reliable end signal when the total is unknown. When the cursor is null or empty, I close it if present, dismiss the progress dialog and show errorDialog, so the user is never stranded.

Reusing errorDialog has a consequence in the message-dialog setup. There, the OK listener is only attached when errorDialog is first created. If showErrorDialog built the instance first, it probably wired OK to start the download and made the dialog uncancellable. A later message would then inherit both behaviours. So on every call, not just at creation, I set OK to a plain dismiss and call setCancelable(true), with a comment explaining why.

Tests should cover both cases. In the first, the server requires a newer version and the user accepts the update. The shadow request is then marked STATUS_FAILED and trackDownloadProgress is called. After idling, the update dialog should be showing again, no other dialog should be open, and the activity should not be finishing. In the second, showMessageDialog is called while the update dialog exists. The resulting dialog should be cancellable, clicking OK should close it, and the DownloadManager should have zero requests.